On the weekly record screen, loading more pages replaces the whole list each time, so the scroll position jumps back to the top when a new page arrives. Switching weeks clears the list before it is known whether the target week can load at all. Reloading by type also does not update the remembered date. Paging should extend the list in place, and week switching should keep the current data until it actually changes.

Right now, when a page of records arrives, the handler appends `dataList` to `records` and then always builds a new `RecordPageAdapter`, setting it on `recyclerView` whenever `recyclerView` is not null. This happens even though it is the same backing list, so every "load more" resets the RecyclerView and drops the scroll position. The fix is to note `records.size()` before appending. If an adapter already exists and the list wasn't empty, I call `notifyItemRangeInserted(start, dataList.size())` and return. The first page, or a page after a reset emptied the list, still builds a fresh adapter. That covers both initial loads and refreshes, provided `resetState()` clears `records`, which I still need to confirm.

In `switchWeek`, `resetState()` runs at the very top, before the code looks up `nearestDay` and decides whether to load. If that path bails out, the user is left with cleared state and no new data. I'll move `resetState()` into the branch that commits to loading, right before `currentDate` is set and the loads start. Separately, the type-reload method loads from `dateInfo.get("lastDay")` but never stores it in `currentDate`, so later paging could use a stale date. I'll assign it before `resetState()`. A test should check that a second page triggers an insert notification without replacing the adapter. It should also check that an aborted week switch leaves the existing records intact.